The fanfic list screen tests are not trustworthy on the default Robolectric screen. The list only composes the cards that fit on screen, so asserting that a card is absent can pass just because it is scrolled out of view, and asserting that one exists can fail for the same reason. The tests should run on a screen tall enough that a missing card really means it was not loaded. The waits should also state their timeout explicitly.

FanficsListScreenTest checks filtering by asserting which cards are present after a filter is applied. For example, after picking "Сгенерировано" it waits for "Легенда о мельнице" to disappear and then expects "Сны машины". It also asserts that "Южный берег" does not exist. The tests run on Robolectric's default display. The list is probably lazy, so cards below the fold are never composed, and an absence check cannot tell "filtered out" from "off screen".

I could scroll to each card before asserting. That would mean rewriting every check, and absence checks cannot scroll to a node that is not there. A class-level @Config with qualifiers "w411dp-h2000dp" makes the screen tall enough to hold a whole page of cards, so every loaded card is in the tree. A comment on the annotation should say why the height matters. The class gets Config imported. If a page ever grows past that height, the assumption breaks, so the comment is worth keeping accurate.

The waits currently call waitUntil(10_000) positionally. I want them written as waitUntil(timeoutMillis = 10_000) so the number clearly binds to the timeout. This is probably also needed to stay correct if the overload takes another leading parameter. I apply the same form in the shared waitForText helper and the reader test's awaitDocument so the project is consistent. The existing assertions stay as they are. They now pin down that filtered-out cards are truly gone and that matching cards are present.